The preference accessor named for "allow booking days" actually stores the server's allow-booking-before value, and callers add it to the clock as minutes. The name misleads anyone reading the bus list cutoff logic. Rename it so it says what it holds, keeping stored data and behavior unchanged.

In the bus list adapter, the current time is parsed to the minute. If `appUtils.getAllowBookingDays()` is non-null, its value is added to the calendar with `Calendar.MINUTE`. That value comes from the splash screen, which stores `flags.getAllowBookingBefore()` through `setAllowBookingDays`. So the "days" name is simply wrong. The boarding-point filter in the right-navigation activity carries a comment explaining that the number is minutes, not days. I considered keeping the old name as a deprecated alias, like the other thin wrappers in `AppUtils`. But those wrappers are being removed in the same cleanup, so I prefer one clear accessor. This time I rename `getAllowBookingBefore`/`setAllowBookingBefore` and update every caller.

The preference key stays "allowBooking" and the default stays "15". That way devices that already have a stored value keep it, and nothing needs migrating. Because the getter has a default, the null checks around `Integer.parseInt` rarely trigger, and I leave them as they are. The adapter, the right-navigation activity, the splash activity and the start test all need the new name. The test should still check that the stored value reads back as "15" after start.